When a parameter value typed into a device settings screen is not a valid number for its field, for example a value too large for its type or plain text, the Bluetooth command encoder quietly sends 0 to the device in its place. The user sees no warning, and the device is set to a value nobody asked for. Invalid numeric input should be refused before anything is sent, and the screen should tell the user to complete the parameters correctly. Valid values should encode exactly as they do now.

Today getBytes(OneparanBean) builds the command as the ID bytes, a length byte, then the value. Each numeric data type parses bean.value with the matching parser (Short.parseShort, Integer.parseInt, Long.parseLong, Float.parseFloat). Any exception is caught and ignored, so the local variable stays at its initial 0 and that 0 is encoded and sent. The header comment even documents this as "sent as 0". That is the root of the problem. A typo, an empty field, or an out-of-range number can't be told apart from a real zero, and the device gets reconfigured without anyone noticing.

I want the encoder to fail loudly rather than guess. Inside each catch I rethrow an IllegalArgumentException that names bean.id and wraps the original exception. The caller then knows which parameter was bad, and the cause stays available for logging. I considered validating in each activity before building the beans. That would spread the same parse rules across many screens and could drift from the types the encoder actually uses. Throwing from the single place that knows each dataType keeps the rule in one spot. Returning null is another option, but null already means "null bean". Overloading it would make the failure just as silent.

Edge cases matter here. Parsing as a short and then truncating to a byte still means "256" is accepted and wrapped, so that behaviour is unchanged. Only strings the parser rejects now throw. A value like "70000" for a short type now fails where it used to send 0. Float parsing accepts things like "NaN", which still passes through. The null-bean path and the unknown-type path, which emits only the two ID bytes, are not touched. The header comment has to change to say that parse failures throw IllegalArgumentException.

Because the exception is unchecked, every caller that reaches getBytes through submitSend needs a look. Otherwise a bad field crashes the activity instead of showing a message. In WIFITempRecordMainActivity I wrap submitSend(beanList) and show the existing tip_please_complete_the_parameters warning toast. Other screens that send parameter lists probably need the same treatment, and I'll check each one. I also need to confirm that submitSend encodes every bean before it writes anything, so a failure partway through does not leave a half-sent command.

Tests should pin down several things. Valid values for each numeric type must produce the same bytes as before. A non-numeric or out-of-range string must raise IllegalArgumentException, with a message containing the parameter id and a non-null cause. A null bean must still return null. An unknown type must still yield only the ID bytes.